The photo helper crashes or misbehaves in several places. Taking a photo from a Fragment can throw a NullPointerException when the file cannot be created and no Activity entry point has run first, because the error toast's text comes from a shared context that may never have been set. Reading a camera result after the static path was lost throws instead of returning nothing, and an undecodable image crashes the rotation step. Content URI lookups can leak cursors, and file URIs with encoded characters resolve to wrong paths. These cases should fail quietly and return correct paths.

The class keeps two pieces of static state: currentPhotoPath, which the take-photo entry points set, and context, which only showPhotoDialog(Activity) and takePhoto(Activity) set. The Fragment version of takePhoto assigns currentPhotoPath itself, but when file.createNewFile() throws it builds the toast text through context.getResources(). If the user only ever comes in through a Fragment, context is null and the error path crashes instead of showing the toast. The fragment already supplies an activity for the toast, so I will take the string from fragment.getActivity() as well. That also means nothing in the class reads the static context anymore, so its doc comment and the one on the Fragment takePhoto need rewriting to say so.

In the result readers for REQUEST_TAKE_PHOTO, both the bitmap path and getPathFromResult pass currentPhotoPath straight to new File(...). The field is static, so it is probably lost when the process is killed while the camera app runs, and then new File(null) throws. Returning null fits what these methods already do when the file does not exist, so callers should already handle it. In the rotation branch, BitmapFactory.decodeFile can return null for a truncated or unreadable file, and Bitmap.createBitmap(bm, ...) would then throw. I will return null there too rather than try another decode.

getRealPath2 closes its cursor only when moveToFirst succeeds. An empty cursor leaks. Worse, getColumnIndexOrThrow is documented to throw IllegalArgumentException when the DATA column is missing, and then the cursor leaks too. I will close it in a finally block whenever it is non-null. I will let the exception still propagate, as the doc comment says. Swallowing it would change the method's contract.

The file-scheme branch strips "file://" from toString(). That leaves percent-encoded characters such as %20 in the path, so the file cannot be found. Uri.getPath() gives the decoded path, which is the right thing to hand to File. The doc comment should say "decoded path" rather than "stripping the scheme". An alternative would be to call Uri.decode on the stripped string, but getPath is the intended API and copes with odd authority forms.

I am not touching the wider static-state design, for example keeping currentPhotoPath across restarts with saved instance state. That is a larger change, and callers would need to change with it. The null checks make the lost-state case survivable without it.

Tests should pin down several things. The Fragment takePhoto must not throw when context was never set and the file cannot be created. Both result readers must return null when currentPhotoPath is null. The bitmap reader must return null for an undecodable file in the rotation branch. getRealPath2 must close the cursor for an empty result and when the DATA column is missing, while still throwing in the second case. A file URI containing an encoded space must resolve to the path with a real space.